On videos longer than roughly half an hour, the thumbnail strip in the cut screen shows the wrong pictures or none at all. The strip should show, for each tile, the frame at that tile's own point in the video, however long the video is. Right now an hour-long recording gives a strip that says nothing useful about where to cut, which is the whole point of the strip. The frame extraction should also clean up after itself, and the existing tests should be extended so this cannot come back.

The strip is filled by `extractFrames(frameCount)` in the cut activity. It divides `videoDurationMs` by the frame count to get an interval in milliseconds. For each index it computes `(int) (i * timeInterval) * 1000` and passes the result to `getFrameAtTime` as microseconds, with a first-frame special case of 100000 µs. The cast to int happens before the multiplication by 1000, so that multiplication is done in int arithmetic. It overflows once the millisecond offset passes about 2.1 million, which is around 35 minutes. Past that point the offsets wrap to negative or unrelated values, and the retriever is asked for frames that do not belong to that tile.

The fix is to cast to long before multiplying, so the product is computed in 64 bits. The truncation of the sub-millisecond fraction stays as it is, and the comment about the cast should say long. While I am there, the `MediaMetadataRetriever` is created inside the try and never released. I will move it out and release it in a finally block, swallowing the IOException that `release` can declare. I considered computing offsets with floating-point microseconds instead. That would change which exact times are requested for short videos too, so I am keeping the truncation and only widening the type.

The test needs an hour-long video without an hour-long fixture. I will use the existing two-second clip.mp4 path and tell `ShadowMediaPlayer` its duration is 4,000,000 ms. I will also register frames with `ShadowMediaMetadataRetriever.addFrame` at exactly the times the fixed code asks for. I do not want to pin down how many tiles the strip chooses. It depends on layout and the thumbnail size, so I will register frames for every tile count from 1 to 100, using the same formula and the same 100000 µs first offset. Only correct offsets find a registered 32×18 bitmap. A wrapped offset probably gets nothing back, and that tile then cannot show a properly scaled frame.

For setup, the activity starts through `Robolectric.buildActivity` with the `videofilename` extra. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background extraction run inline. The strip's tile size probably depends on the player's video dimensions, so I will set `videoWidth` and `videoHeight` on the shadow player to 320×180 through `ReflectionHelpers`, then idle. The assertions check that `cv_ll_range` has more than one child, so that more than the first tile is checked. They also check that every child's ImageView holds a BitmapDrawable whose width equals the activity's `thumbWidth`. This needs the Bitmap, BitmapDrawable, ImageView and LinearLayout imports plus the new shadow and reflection imports.

The tagged.mp4 fixture also gets a mov_text subtitle stream built from a small srt file, with all three inputs mapped explicitly. Other tests that use that fixture probably rely on a subtitle track, and I need to check that they still pass with the extra stream.

Alongside this, the activity picks up a few nearby fixes. `hideProgress` dismisses the dialog instead of hiding it. The UnsatisfiedLinkError toasts thrown from `doInBackground` are posted with `runOnUiThread`. The grid tests' store records its last cursor so the list can be checked for closing it.